The following list in this attention/follow screen gets out of sync in a few ways. When a follow or unfollow succeeds for a row that is scrolled off screen, or when a follow-state change comes in from elsewhere for a user whose row isn't visible, the row's stored follow state is never updated. Scrolling back then shows the old "关注"/"已关注" button. Also, if loading a page fails, the list keeps spinning and the next load-more skips a page. Re-initialising the list doesn't reliably start from the first page either. The list should always show the true follow state and should page correctly after errors.

Right now `operationSuccess` looks up the view holder for the given position. Only if `findViewHolderForAdapterPosition` returns a `UserAttentionListAdapter.ViewItemHodle` does it fetch `list.get(position)`, flip `is_ftf` between 0 and 1, and restyle `txt_attention`. The comment on that block even says the flag changes only when the holder is found. For an off-screen or recycled row the holder lookup returns nothing, so the bean keeps its old value. When the adapter later binds that row, it draws the stale state. The loop further down, which matches `bean.getId()` against `getFollower_user_id()`, has the same flaw.

The fix is to treat the bean as the source of truth. I'll move the `list.get(...)` and the `is_ftf` flip above the holder check, so the data always changes. The holder check then only decides whether to restyle the visible button right away. I'm not calling `adapter.notifyItemChanged(position)` instead: the code already restyles the button directly, and a notify would replay item animations, possibly flicker, and change behaviour more than needed. Once the bean is correct, rebinding on scroll picks it up anyway. In both places the flip has to happen exactly once per event, so it sits outside the `instanceof` branch, not in both branches. I also need to check that `position` is still valid against `list` when the callback arrives.

Paging has two separate issues. `initDate` builds a fresh list and calls `getData()` but never resets `page`. If the fragment is re-initialised after some loading, it would request a later page into an empty list, so I'll set `page = 1` there. `onFail` only shows a toast. Presumably the load-more path increments `page` before requesting, so a failed request leaves the counter one page ahead and the next attempt skips a page. I'll step `page` back, but never below 1, since a failed first load should retry page 1. I'll also call `recycle.onCompleted()` so the refresh/load indicator stops. I still need to confirm that `onFail` is only used for list loading and not for the follow operations. If it is shared, a failed follow would wrongly step `page` back.

Tests should check several things. Toggling follow on an off-screen row flips `is_ftf` in `list`. An externally received state change for a non-visible user flips it once. A visible row flips once, not twice, and shows the matching text and background. On the paging side, a failure after load-more restores the previous page number. A failure on page 1 leaves it at 1. `onCompleted` is called on failure.